Signed-in state is read through several differently named accessors across the app, and the session does not survive restarts reliably. I want one session that is stored locally, keeps its token when profile details are refreshed, and is fully cleared on logout, so every screen agrees on who is signed in.

The session is being rebuilt around a single user manager. It loads the signed-in user from a local store at startup and treats a non-null session as logged in. It merges profile answers into the existing session, so the token is kept, and on logout it deletes the stored record and the saved user id. Once that holds, the older accessors that callers still use (getUser, getSessionInfo, isLoggedIn) have to go. In this adapter, the collect toggle always calls fragment.setCollected. It flips item's isCollected and calls refreshData only when a user is present and logged in, so a logged-out tap leaves the star unchanged.

I only need to swap getUser for getUserInfo here. Under the new manager the null check and isLogin now test the same thing. I keep both anyway rather than reshape the logic. FlowerOrderListFragment and ShareUtils need the same rename, SnackOrderPresenter needs getSessionInfo and isLoggedIn swapped for getUserInfo and isLogin, and the remaining call sites still need a look. The session test should pin down three things: the login is stored, an update keeps the token, and logout clears everything.